After a reconnect, contacts only see us as online or idle. A show or status the user set, such as "do not disturb" with a text, is lost. Also, a client that sets a null presence should go offline cleanly. Contacts should see the user's chosen presence again after a reconnect.

Today setAndSendPresence stores whatever the client passes as mIntendedPresence, including null. The doc comment on sendPresence says the batch query carries presence after a reconnect. GTalkConnection.sendRosterRequestIfAsked reads the intended presence, treats null as offline, and only calls requestBatchQuery with true or false. That query carries only online versus idle, so a DND show or a status string never goes out again. In GTalkConnection, after requestBatchQuery(true), I resend the intended presence through sendPresence whenever it has a status or a show other than NONE or AVAILABLE. That keeps RMQ out of presence. I also rewrite the sendPresence comment so it matches.

For null, I turn it into a new Presence() at setAndSendPresence. That way the stored intended presence is never null and gets read as offline. This is probably an unavailable presence by default, but that still needs a look. Tests should check that DND with a status reaches bob again after the server drops alice and she reconnects. They should also check that a null presence shows as mode 0, and that the connection still reconnects to AUTHENTICATED afterwards.